When the app goes to the background while the user is on the Mine tab, coming back leaves a loading dialog spinning that never closes. After that, returning to the Home tab and tapping a device in the grid does not open the expected screen, because the device list has been emptied. Resuming from the background should close the dialog and keep the device rows intact, so device taps keep working.

In DevicesListFragment, selecting tab 0 sets mRoom_id to -1 and clears myDeviceInfos unconditionally. The reload through getDevicesList only happens when the fragment is visible and added. When the user sits on the Mine tab and the activity goes through stop and resume, the home reload probably reselects tab 0 while the devices fragment is hidden. The list gets wiped but never refilled. The loading dialog that the home reload opened is never dismissed, since only getDevicesList's callback would close it. So the user sees a spinner that stays up. Back on Home, the grid's rows no longer match what is drawn, and tapping a device misbehaves.

I'll move the clear inside the visible-and-added branch so a hidden fragment keeps its rows as loaded. In the else branch I'll call DialogUtils.getInstance().disMissDialog(). Reloading anyway while hidden is the other option the code hints at, but the existing comment says hidden fragments deliberately skip the load, and I'll keep that rule. mRoom_id still updates in both cases. The test should log in, add two devices to the living room, switch to the Mine tab, and cycle pause/stop/start/resume. It should then assert that no ProgressDialog is showing. Last, it switches back to Home, clicks the second grid cell, and expects DevicesOffLineActivity to start.